The test KDoc comments open with internal tracking labels such as "A1, A2:", "A4:" or "P12-CH:". These labels mean nothing to anyone reading the tests. The comments should just describe the behaviour under test in plain words, so the tests make sense on their own.

In SplashActivityTest, the class comment begins "A1, A2:" and the comment on maintenanceShowsTheServersMessage begins "A4:". ChallengeFragmentTest has the same kind of prefix, "P12-CH:". A reader has no key for these codes. They probably come from a planning checklist, and they will go stale as that list changes. The sentences already say what each test checks, so I can drop the prefix and capitalise the first word. That is clearer than explaining the codes somewhere else or moving them into test names.

This touches comments only. The Robolectric setup, the paused choreographer and the assertions all stay the same. While editing ChallengeFragmentTest I also change the odd phrase "The topic screens exist nowhere" to "The app has no topic screens". Other test files probably carry the same prefixes, so I should search for them and clean them up the same way. No test needs to change. The suites should simply still compile and pass unchanged.